When a request fails in an activity, the user sometimes sees the wrong message or none at all. Specific connection failures are reported as the generic "can't connect to server", and HTTP errors other than 401, 403 and 404 show nothing. Every failure should produce a fitting toast.

In the error observer of ThemeActivity, the `when` tests SocketException first. Kotlin takes the first matching branch, so any subclass of SocketException goes there. A later branch probably handles a more specific socket exception, likely something like ConnectException; I still need to check which type it tests. That later branch can never run. I move the SocketException check below the specific branches so it only catches what is left. SocketTimeoutException does not extend SocketException, so its order never mattered. The HttpException branch maps 401, 403 and 404 and silently ignores every other code. An `else` that shows error_unknown as a short toast fixes that.

BaseFragment has the same ordering and the same missing fallback in onException and handleHttpError. It needs the same change, including its doc comment, or activities and fragments will report errors differently. Tests should check that a subclass-specific socket exception reaches its own toast, that a plain SocketException still shows error_connect_server, and that a 500 shows error_unknown.